When a page feed fails to load, the error is logged under the wrong tag. It does not name the feed subclass that failed, so the log cannot tell us which feed broke. The tag should name the concrete feed class. The failure callback to the listener must still fire exactly as it does today.

The background loader in PageFeedImpl runs inside an anonymous Runnable. In the catch block it calls getClass().getSimpleName(), which resolves against that anonymous Runnable, not the feed. For an anonymous class getSimpleName() returns an empty string, so every load failure is logged with a blank tag. I will qualify the call as PageFeedImpl.this.getClass(). That gives the runtime subclass name, which is what a reader of the log needs.

While I'm here, the success flag is only used to decide whether to post the failure notification after the try/catch. Because success is set last inside the try, the flag is false exactly when the catch runs. I can move the mainThread.post failure branch into the catch and drop the flag with no change in when it fires. A test should force getParams or the request to throw, then check that the logged tag equals the subclass's simple name and that the failure callback is posted once.